When the RMON plugin is reconfigured with a new address or alarm index, the initialization work started for the old target keeps running alongside the new one. Also, if the poller or SNMP manager is unavailable at registration, the plugin wrongly reports itself as running. Reconfiguration should start cleanly and the stopped state should be accurate.

When the address or index changes, the reconfiguration block removes the old alarm descriptors from gsmserver and then stores the new ipAddress and alarmIndex. It leaves vbInit alone, though. That is probably a scheduled or running init task tied to the previous target, so it can still fire and act on stale state. I'll cancel vbInit right there, guarded against null because it may never have been created. It needs a look whether vbInit is recreated later during the same reconfiguration, and whether cancel() interrupts work that is already running.

In register(), pollerStopped is always reset to false, even when snmpPoller or snmpman is null and the body under the guard never runs. I'll set it from that same null check instead, so the flag stays true when nothing gets registered.

A test should reconfigure to a new address and check that the old init no longer runs. It should also call register() with no poller instance and check that pollerStopped stays true.